When a schedule created as "Run Immediately" is edited to "Daily" and saved without retyping its credentials, it stays marked as Run Immediately in the stored schedule. The edited schedule should be saved successfully and no longer carry the Run Immediately mark, so it runs on its new daily timing and not as a one-off.

The flag lives in the run_immediately_flag column of scheduleinfo. Saving with scheduleType "Run Immediately" sets it to true. My guess is that the update path of saveSchedule only recomputes that column when the credentials are resubmitted, so an update that leaves them alone keeps the old value. I still need to read the update branch and confirm whether it already clears the flag in that case. Either way, this behaviour should be pinned down by a regression test in TaskSchedulingJobTest and not left to the reader.

The test creates a schedule through call("saveSchedule") with type "Run Immediately" and looks up its id with GatheringTestSupport.scheduleId. It checks that the flag is TRUE. It then sends an update using the default save(name) payload, which I take to be Daily, plus action "update" and the scheduleId. It asserts that the reply has sSTATUS, so a failed save cannot pass silently, and that the flag is now FALSE. A unique nanoTime-based name keeps it apart from other tests.